The translated-project selection dialog sets its description message with a bare number for the message type. That leaves readers guessing what kind of message it is and ties the code to a magic value. The message type should be readable and clearly a warning.

In the dialog's area-creation method, after setting the title, TranslatedProjectSelectionDialog calls setMessage with the window description and the literal 2 as the type. TitleAreaDialog takes its message types from IMessageProvider, where 2 means WARNING. So the dialog already shows a warning icon, but nobody reading the code can tell that. If the intent changed, or the constants were ever looked up wrongly, the raw number would hide the mistake.

I will replace the literal with IMessageProvider.WARNING and add the import from org.eclipse.jface.dialogs. I could define a local constant, but the framework already provides a named one, and that is the idiomatic choice. The behaviour stays the same because the value is identical. The title and the enabled state of the table are unaffected. A test is hardly worth it. At most, a UI check could confirm that the dialog opens with getMessageType equal to WARNING. I should grep for other setMessage calls with numeric types in the project.